The poster dialog fragment for news details is hard to read. Its context field has an odd numbered name, every view lookup in attachRootView carries a cast, and the local that holds the container's corner radius is named for 13dp even though it holds 20dp. The mismatch already misleads readers about the corner size. Please tidy these names and lookups so the code reads clearly and says what it does. Behaviour must not change: same poster layout, same 20dp rounded corners, same text sizes and hint strings, same loading flow.

Right now the fragment keeps the activity in a field called context2. onCreate assigns it from getActivity(), and everything else reads it. That includes building AppDataRepository, computing posterHeight from 451dp, reading the site config through LanguageStorage, and resolving the QR hint string. The dp conversions for the 12dp hint text size, the 15dp bottom offset, the 86dp width margin and the 20dp Glide corner transform all use it, and so does Glide.with. The trailing 2 tells a reader nothing. It hints at a second context somewhere, and there is none. So I want to rename it to plain context everywhere it is used.

The field name needs one check. A subclass field named context would hide any field of that name in BaseDialogFragment or higher up. I still need to look at the base class. If it declares a context field of its own, this rename would shadow it quietly. Fragment's own getContext() is a method, so a field with that name does not clash with it. Every use stays inside this class, and all reads come after the assignment in onCreate. The comment there says attachRootView runs later, from onCreateDialog. So the order of assignment and use does not change.

In attachRootView, the outline provider on posterContainer computes the radius into a local called dp13. The value is DensityUtil.dp2px(context, 20.0F), and it has to match the 20dp RoundedCornersTransformation. The comment above it says the container is clipped to the same radius as the image corners, so the image cut off at 451dp still shows rounded edges. The name dp13 contradicts both the value and the comment. I'll call it cornerRadius. I thought about pulling the 20dp into a shared constant used by both places. But that would add a new member, and the task is only to make names honest, so I'm keeping it as a local rename. The literal stays 20.0F in both spots.

The view lookups cast every result: ViewGroup, ProgressBar, NewsDetailPosterView, NewsDetailSmallPosterView, two ImageViews and a TextView. For these casts to be removable, findView must return a generic type inferred from the assignment target. Since nothing else in the project is changing, it probably already does. I need to confirm its signature before dropping the casts. If it returned plain View, the build would fail. The view ids are the same, so with inference each lookup resolves to the same view as before. A wrong id would still fail with a ClassCastException at runtime, now at the assignment instead of at the explicit cast.

Nothing else has to move. The field is private, so no other class refers to context2. The listener wiring on closeButton and saveHintText stays as it is, and so does the posterView.showPoster call with onPosterBitmapReady.

Since the behaviour is meant to stay identical, tests should check the things a rename could quietly break. When the dialog opens, posterView should receive the client factory and start showPoster. The displayed image width should still be the screen width minus 86dp. The container outline radius should still equal 20dp in pixels, the same as the Glide transform. The QR hint should fall back to NewsStrings.longPressIdentifyQrcode when there is no site config. A build with the casts gone also confirms findView's return type infers as I expect.